In a secret chat the self-destruct timer is not kept correctly between visits. When I pick a timer such as one minute, leave the chat and come back, the screen does not restore it. An error gets reported and the timer ends up as 0. A brand-new secret chat's first messages also do not carry the 5-second timer the screen shows. The timer should survive leaving and reopening the chat, and every text or location sent should carry it. Separately, choosing Unblock from the chat menu should actually unblock that contact.

When the chat opens for the owner-less case, the code treats the "_self_desc_time" preference for this jid as an index into selfDestructSeconds. Index 2 corresponds to 5 seconds, and 2 is what it writes as the default. The picker and the senders, however, treat that same preference as a number of seconds. After I choose one minute, the stored value is 60. Reading it back as an index throws, the error goes to ACRA, selfDestructTime stays 0, and selfDestructIndex keeps the stored value. The default has the opposite problem: the stored 2 would probably be read by the senders as 2 seconds rather than 5.

I'll make seconds the single meaning of the preference. Read it as selfDestructTime, with selfDestructSeconds[2] as the default, and also write selfDestructSeconds[2] when nothing is stored yet. I'll derive selfDestructIndex with Arrays.binarySearch. That relies on selfDestructSeconds being in ascending order, which I should confirm. A stored value that is not in the table gives a negative index, so I want to check how the picker copes with that as its checked item. Keeping the index in the preference instead would mean changing the picker and every sender.

The menu's unblock branch currently calls updatePrivacyList(), while blocking runs PrivacyListUpdateTask. I'll have unblock run a task for this jid, so that it is the contact on screen that gets unblocked. The test should check three things: the first text carries 5, a text sent after picking one minute carries 60, and after rebuilding the activity both a text and a location still carry 60.